When I pick a new avatar on the profile screen and crop it, the app uploads the original full image rather than the cropped version. The uploaded avatar should be the cropped result, so the picture users frame is the one that gets saved and displayed.

Right now onActivityResult in SelfInfoActivity only acts when the request code is 10086, the result is RESULT_OK and the data is non-null. It then reads the selection with PictureSelector.obtainMultipleResult and passes selectList.get(0).getPath() to presenter.UploadImgByFile. getPath() is the source file on disk, so whatever the user did in the crop step is thrown away. The LocalMedia entry should also carry the cropped file, reachable through getCutPath(). Swapping that getter in is the smallest fix, and the comment above the block should say it is the cropped path that gets uploaded.

This probably only works if the selector that starts request 10086 has cropping turned on. If it doesn't, getCutPath() may come back null or empty, so that launch configuration still needs checking. I could fall back to getPath() when there is no cut path, but I'd rather trust the crop setting. A check should pick and crop an image, then confirm that the uploaded file is the cropped one and not the original.